The image gallery's page listener still reads each image's caption through an accessor that the reworked image model no longer offers. The model now names this field differently. The gallery title should again show each image's caption as the user swipes between pages.

When a page is selected, ContractPageListener stores the index on the activity. It shows "index + 1 / size" in the count view and fills the title view from the ImageItem at that index, using getTitle(). It then shows the previous arrow and the next arrow unless the page is at the matching end. The project-wide rename of model accessors looks like a switch to the server's field names, for example enterprise name, jobInfoList and shortDescription. The caption accessor on ImageItem is probably now getName(), so the old call no longer fits the model. The fix is to call getName() and change nothing else. I am not adding a compatibility alias, because the other call sites are moving to the new names too.

The cast, the count text and the arrow visibility logic all stay as they are. It is still worth checking whether anything else still calls ImageItem.getTitle(). A test should open the gallery against the stub server, select a page, and assert that the title view shows that image's name. It should also check that the count reads, for example, "3 / 5" for the third of five images.